When the goods details request fails, for example because the server answers that the item is delisted, tapping collect, buy now, shop or customer service on the goods detail page crashes it. Without details, these taps should do nothing and the page should stay open.

The detail page keeps the server reply in currentInfo, and it stays null when shop_goods/view answers with a non-200 code. The collect toggle reads currentInfo.collection_status. showDialog, which buy now probably calls, reads currentInfo.titleItem.member_id. The shop button passes currentInfo.titleItem.member_id. The customer-service login callback also runs on the assumption that the details have loaded. Each of these dereferences a null field. I could disable the buttons until the reply arrives, but that would touch layout state in several places. Returning early when currentInfo is null, at each use, is smaller and keeps the present flow. For collect and kefu the check has to sit inside the login callback, because that is where the field is read. Separately, the share handler assigns the rushItem field from the intent, and that can overwrite a server-built item. A local variable avoids this.

The test saves a uid so the login checks pass. It makes the server refuse the details with code 400, taps all four buttons, and asserts that no collect_create request is sent and that the activity is not finishing.